LazyProvider still refers to the public Compose library API by name: the composition-local type, the color-scheme factory and local, and the typography class. The rest of the app uses its own equivalents of these types, so these references do not line up with the classes the project actually builds against, and the provider cannot be compiled or linked consistently. I want every branch of LazyProvider to use the project's own types while returning exactly the same values as today.

LazyProvider is a Function0 that switches on an index. In cases 9 and 10 it reads r_2.a into a ProvidableCompositionLocal local it never uses and returns v0_2.a or w0_2.a. Case 11 returns ColorSchemeKt.e with fifteen zero longs and a trailing -1 mask, a default color scheme. Case 12 reads ColorSchemeKt.getLocalColorScheme() and returns Boolean.TRUE. Case 16 reads r1_2.a_5 and returns Boolean.FALSE. Case 24 builds a Typography with nine nulls and the mask 32767. The unused locals only matter for their declared type, but that type still has to match what those fields really hold.

The cause is a type mismatch, not a logic fault. The project's own classes stand in for the library: the color-scheme holder m0_2 with its factory e and its local field a, the typography class e6_2, and the local types t_2 and m2_2. The fields r_2.a and r1_2.a_5 are probably typed with these, not with ProvidableCompositionLocal. I could keep the library names and add adapters, but the neighbouring files (SsoScreensKt, AccountTitleComposable, FlagComposableLambda) are moving to the project types too, and mixing both would only push conversions around. So I swap each reference for its project counterpart and leave the arguments and return values alone.

Details to check. Cases 9 and 10 take t_2, while cases 12 and 16 take m2_2. Why the two kinds differ is unclear, so I need to confirm each field's declared type and not assume one type for all. Case 12 moves from a getter to the field m0_2.a, which has to be the same color-scheme local. A test should pin down that each index still returns the same thing: TRUE for 12, FALSE for 16, a default scheme for 11, a default typography for 24, and v0_2.a and w0_2.a for 9 and 10.